On the share-house detail screen, tapping follow does nothing useful when the listing's follow state comes back as 2. The request sends 0 instead of 1, so the user cannot follow it. A status of 2 should behave like "not followed", so tapping follows the listing.

Today the follow toggle, both the direct tap path and the LoginEvent handler for type 293, sends 1 only when data.getIsfollow() is exactly 0 and sends 0 for anything else. Nothing happens if data is null, and if the user has no token, login is requested with code 293. The detail payload can apparently also carry isfollow == 2. This probably means a previously unfollowed or otherwise not-currently-followed state, though I should confirm that against the backend. Right now that value falls into the "else" branch and sends 0, so the user can never follow such a listing.

The fix is to treat 2 the same as 0 in both places, so the two paths stay consistent. I'm not rewriting this as "!= 1" because unknown values should keep sending 0 rather than silently follow. The comment above the tap path needs updating to describe the new rule. Whatever renders the follow icon from isfollow probably also needs checking, so that 2 is shown as unfollowed. A test should pin down the mapping: 0 and 2 send 1, 1 and any other value send 0, on both the tap and post-login paths.